Several RecyclerView adapters in the app, including AvatarAdapter, keep their data in raw, untyped Lists. Every read from such a list needs a manual cast, and the compiler cannot catch a wrong element type being passed in. The lists should declare what they hold, so mismatches fail at compile time and the reading code is cleaner.

Right now AvatarAdapter stores `avatars` as a raw List, and its constructor takes one too. onBindViewHolder and onAvatarClick both cast `avatars.get(position - 1)` to DefaultAvatar before calling getIcon(). The position - 1 offset is there because the first position is handled separately. Any caller could pass a list of anything, and the mistake would only show up as a ClassCastException during binding or on a click. The fix is to make the field and the constructor parameter List<DefaultAvatar> and drop the casts. The offset indexing and the click wiring stay as they are.

I'm applying the same typing to the sibling adapters (ChatAdapter, AppAdapter, ChatGptAdapter, TemplateAdapter, TextHistoryRecordAdapter) and to the fields that feed them, such as AppsFragment.templates. Otherwise callers would keep passing raw lists and only get unchecked warnings. In SelectAvatarDialog the local list becomes List<DefaultAvatar>. It is filled from AvatarStore.getDefaultAvatars() and, when that is empty, from the built-in URLs, so that fallback path must also add DefaultAvatar objects. getDefaultAvatars probably needs a typed return value too, and I should check that. Behaviour should not change: the app should build cleanly, and avatar binding and selection should still report the icon from `position - 1`.